The JSON POST helper in postJsonBody carries needless noise. It keeps a single-use local for the content type string, and it wraps an already-String Base64 result in a redundant new String(...) when building the Basic auth header. Tidy both up without changing the requests that are sent.

Right now postJsonBody stores "application/json;charset=UTF-8" in a local contentType, uses it exactly once in setHeader("Content-type", ...), and never touches it again. The Authorization header is built from Base64.encodeBase64String(creds.getBytes()). That already returns a String, yet the code wraps it in new String(...) before calling trim(). The wrapper only makes an identical copy, so it adds nothing but an extra allocation and some confusion for the reader.

I'll inline the literal into the setHeader call and drop the new String wrapper. I'll keep trim(), since it is what removes any trailing line separator the encoder might emit, and that is the part with an actual effect. Nothing else changes. The StringEntity still sets its own ContentType, and the header names and values come out byte-for-byte the same. A test should capture the outgoing HttpPost and check that the Content-type and Authorization values match the current output for a known creds string.